The video diagnosis info presenter keeps its own copy of view attach/detach, progress showing and the "is the view still there" check. It also builds a fresh HTTP helper on every request. The same logic already lives in the shared refresh presenter base. The two copies can drift apart, and the contract's View repeats the progress methods. The video diagnosis presenter and its contract should reuse the common presenter behaviour in the patient base module, with no change to what the screen does.

Today VideoDiagnosisInfoPresenter holds mView itself and exposes attachViewToPresenter and detachViewFromPresenter. In getVideoDiagnosisInfo it calls mView.showProgress when showProgress is true. It then creates a new EvtarioHttpRequestUtil(mContext) for the request. Its anonymous listener has a private ended() that hides progress if the view exists and showProgress is set, and returns whether the view is still attached. RefreshPresenter in patientbase has almost the same code: the same attach/detach, started, and ended(showProgress), plus one extra call to onRefreshComplete. This screen has no pull to refresh, so it cannot extend RefreshPresenter as it stands.

I want to pull the non-refresh part out into a base class, ViewPresenter. It holds mRequest and mView, attach/detach, started and ended, plus a View interface with showProgress and hideProgress. RefreshPresenter then extends it, its View extends ViewPresenter.View, and its ended override calls super and adds onRefreshComplete. The video diagnosis presenter extends ViewPresenter<VideoDiagnosisInfoContract.View> and calls started(showProgress) and ended(showProgress). VideoDiagnosisInfoContract.View drops its own progress methods and extends ViewPresenter.View. I keep mContext, because the failure toast still needs it. The presenter now creates its request helper once, in the constructor, not once per call. That should be harmless, but I should probably check that EvtarioHttpRequestUtil holds no per-request state.

Behaviour has to stay the same. When the view detaches before the response arrives, ended returns false and nothing touches the view. Progress is hidden only when it was shown. started, like the old code, still assumes the view is attached. Callers of RefreshPresenter subclasses must still get onRefreshComplete only while a view is attached. A test should pin down both paths: a detached view receives no calls, and an attached one sees hideProgress exactly when showProgress was true.